The inbox's local message storage no longer builds against the core module's storage API. Core has renamed how its database is reached, and the parameter names of its query, update and where-clause types. It has also renamed the inbox message's identifier field. Until the inbox catches up, it cannot fetch all messages, fetch messages by tag, mark a message clicked or clear the inbox. The inbox must keep its current behaviour: newest messages first, tag filtering, a click flag set on the right row, and a full wipe when asked.

Today the inbox repository reaches SQLite through `dataAccessor.getDbAdapter()`. It builds `QueryParams` with `columns`, `whereClause` and `orderBy`, and `WhereClause` with `whereClause` and `whereArgs`. It calls `update` with `dbName`, `values` and `whereClause`. `markMessageClicked` reads `message.messageId`. Core now exposes the adapter as a `database` property and has renamed these parameters: `table`, `queryColumns`, `where`, `selection`/`selectionArgs` and `contentValues`. The message id is now `id`. Several of these calls use named arguments, so they break on the renames. The fix is to move this repository onto the new names rather than add shims or aliases in core that keep the old names alive. Keeping two vocabularies for one adapter would only defer the same edit and confuse later readers.

The behaviour has to come through the rename unchanged. `fetchAllMessages2` still passes a null where clause and orders by "gtime DESC". `deleteAllMessages2` still passes null to `delete`, which per the comment wipes every row of MESSAGES. Both the query in `fetchAllMessages2` and the `delete` call pass the table name positionally, so they only need their receiver and named arguments adjusted. The tag filter stays "msg_tag = ? " with the tag as its only argument. The click update still sets `msgclicked` to 1 where `_id` matches. Each method keeps its catch-all `Throwable` handling. `markMessageClickedById2` keeps its own `messageId` parameter. Only the caller reads the renamed field.

`DatabaseMigrationHelper` needs the same renames for its unencrypted query. There `CoreInternalHelper` is now used directly, without `.instance`. Other callers of the adapter or of `messageId` probably need a look too. Tests should pin down four things. Fetch-all returns every row newest first, using the `InboxProjection` column order. Fetch-by-tag returns only matching rows. Marking a message clicked flips `msgclicked` only for the row whose `_id` equals the message's `id`. Delete-all leaves MESSAGES empty.